The change-management build logic compares and sets instance CM status using bare numbers (1, 2 and 3, with 0 used elsewhere in the IU processor). Nobody reading the create, initial-configure, update and migrate paths can tell what "status 3" means without tracing through the code, and the same numbers are repeated across several files. I want every check and assignment of an IU instance's CM status to use named lifecycle states, alongside the existing named operation codes, so the intent is readable and the values live in one place. Behaviour must not change at all.

Right now the create case treats an existing instance with `getCMStatus() == 2` as a no-op when `createIU` is false. It sets status 1 when the node has an initial-config artifact or CU children and the root operation is not `SoftwareLifeCycle.OPERATION_UPDATE`. Initial configure then picks up only instances at 1 and moves them to 2, deselecting the rest. Update follows the same pattern with 3: it sets 3 when migrate work or CU children exist on a non-fix, otherwise 2. It treats an instance already at 3 as a no-op. Migrate moves 3 to 2. The resource-target update path sets the root update instance straight to 2. These numbers are a small state machine, and none of it is spelled out.

The operation codes already have names on `SoftwareLifeCycle`, such as `OPERATION_UPDATE`. The statuses sit on that same lifecycle, so that is where their names belong, not in a private constant block in this class. A local block would leave `IUProcessor`, which also writes 2 and compares against 0, 1 and 3, with its own copy. I'll call them `STATUS_DEPLOYABLE`, `STATUS_CREATED`, `STATUS_USABLE` and `STATUS_UPDATED`, meaning 0, 1, 2 and 3. The names follow the meaning the code gives each value. The processor treats 0 as "not yet installed". 1 is "created, awaiting initial configuration". 2 is the settled usable state. 3 is "updated, awaiting migration". I'm not switching to an enum. `getCMStatus` and `setCMStatus` take ints, and the status is probably stored or passed around as an int elsewhere. Int constants keep every signature as it is.

This only works if the constants equal the old literals exactly. I need to confirm 0, 1, 2 and 3 before touching the call sites. One wrong value would quietly turn a no-op into a real operation, or deselect a node that should run its workflow. I also have to keep every comparison operator as it is. The `!=` checks in `IUProcessor` (`!= 1` and `!= 3` guarding the set to 2) and the `==` checks here are easy to slip on during a mechanical replacement. The control flow stays exactly as it is, including the `break` that leaves the switch in the update case and the `cmop` staying null on the update no-op.

Some edge cases are worth keeping in mind even though they don't change. In the initial-configure branch, `softwareInst.getCMStatus()` is called with no null check. In the update no-op check, the instance is used directly as well. Named constants don't affect either, and I'm not changing null handling here. Several comments still talk about "status 1", "status 2" and "status 3". They stay accurate as long as the values hold. I may reword them later so they read in terms of the names.

Beyond this class, `IUProcessor` needs the same treatment. That covers the hierarchical-state table mapping install and create to the created state and update to the updated state, the federated-IU check against 0, and the per-operation switch that sets targets to usable. Other code that compares CM status against literals probably exists too. A search for `getCMStatus()` and `setCMStatus(` with numeric arguments across the project is worth doing, so no file keeps a stray literal.

For tests, one should pin the constant values to 0, 1, 2 and 3, because the whole change depends on that. Behaviour tests should then check the transitions: create with an existing usable instance and `createIU` false marks the node no-op. Create with CU children outside an update leaves the instance created, and initial configure then makes it usable and selected. Update on a non-fix with a migrate artifact leaves it updated, and migrate then makes it usable and selected. An instance already updated makes update a no-op.